ErrorJiZhongYingActivity, and a few sibling screens, wrap `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem` inside the AdapterView click handler. The cast does nothing and draws redundant-cast warnings, and the activity keeps an `android.widget.Adapter` import that only those casts use. I'd like these click paths tidied so the lint/IDE warnings go away and the code reads plainly. Nothing about which item is read, or what gets passed to the next screen, should change.

In the item-click handler, each branch reads the clicked row with `((Adapter) parent.getAdapter()).getItem(position)`. The `listView1` branch uses this to fill `timeStr`. The homework, review and test branches cast the result to `ErrorHomeworkCount`. The default branch casts it to `ErrorQuestionCountModel`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that extends `Adapter`, and `getItem` can be called on it directly. The inner cast is redundant, and it is the only reason the `Adapter` import is there.

I drop the inner cast at all three call sites and remove the now-unused import. I keep the outer casts to `String`, `ErrorHomeworkCount` and `ErrorQuestionCountModel`, because `getItem` returns `Object` and those casts are needed. I also keep `StringAdapter mTimesAdapter = (StringAdapter) parent.getAdapter()`, since it needs the concrete type. Reading through `parent.getAdapter()` rather than a field still matters. If the list wraps its adapter, for example with header views, then the position and the item stay matched. That behaviour is unchanged, because the same adapter object is used. I'm not switching to the activity's own adapter references for this reason.

The same cleanup fits DayCoachSuccessActivity, ClickMySuccessResultActivity (a redundant `Fragment` cast) and HappyYuedingActivity (a `Button` cast that is only used to call `setVisibility`), so I'll do those alongside. Runtime behaviour is identical, so there is little for a test to pin. At most, a test could check that tapping a row still starts ErrorJiZhongYingXiangQingActivity with the same extras. The main check is that the build compiles with no unused-import warnings.